On the second step of the partnership (kerjasama) form, whatever the user types is pasted straight into the POST body. A business title, amount or location containing '&', '=', '+' or non-ASCII characters can split fields, drop data or garble what the server receives. The typed fields should arrive exactly as entered. Also, every submit builds a fresh Volley request queue. This step should use the app's shared queue, as the other screens are being moved to do, so that repeated submits do not pile up idle queues.

Right now the submit method in KerjasamaHal02Fragment builds `params` by concatenating "step=2", the kodtran from shared preferences, and the raw strings JudulBisnis, Modal, FixedCost, Keuntungan and Lokasi. The comment even says values are joined "exactly as given". A location like "Jl. A & B" therefore ends the lokasi field early and creates a stray key. A '+' decodes to a space on the server. The fix is to run each free-text value through URLEncoder.encode with "utf-8".

I leave the numeric or boolean fields as they are: punyalokasi and strategi (1 or 0) and karyawan (1 to 4). Their toString output contains nothing that needs escaping. kodtran also stays unencoded, matching PeluangHal02Fragment, where only the typed fields are wrapped. One thing to check is whether the server does its own decoding of these values. If it is a standard form parser, it will decode them once and everything lines up.

For the queue, the code calls Volley.newRequestQueue(c, HurlStack()) on every submit. Each call starts a new cache and network dispatcher threads that are never stopped. I switch to Api.requestQueue(c), the shared queue helper that the other fragments and LoginEmailActivity are moving to in this change. The HurlStack and Volley imports then go away. Api.requestQueue probably keeps a single instance tied to the application context, so passing a fragment context should not leak it, but that is worth a look.

A test should submit a title and location containing '&', '=', '+', spaces and accented letters, and confirm the server stores them unchanged. It should also submit twice and confirm no extra dispatcher threads appear.